When a report contains a subreport whose .cls file is missing and then a working subreport after it, the missing one is correctly left out. The working one, however, does not come back properly once the result file is read again. Each group should show its own linked subreport rows, both in the re-read report and in an exported PDF. Today the existing test only checks that the main report survives, so this case goes unnoticed. Users who keep an outdated subreport reference in a layout then get wrong or empty subreport output elsewhere in the same report.

Today DSSubReport writes only the container properties when it saves a subreport, and nothing that says which sub data stream it belongs to. On read, init() asks the communicator for getSubIdx(template) and then fetches getDataStream(subIdx). The index is rebuilt from the template at read time rather than taken from what the writer used. When an earlier subreport fails to load and is dropped, the numbering the writer used and the numbering recovered from the template can probably drift apart. A later, valid subreport would then be tied to the wrong stream or to none.

I do not want to make getSubIdx smarter about skipped subreports. That would mean redoing, at read time, the exact skip logic the engine applied while running, and keeping the two in step forever. The writer already knows subIdx, so the direct fix is to store it. writeProperties will put subIdx ahead of the container properties. init will take the DataInput and read the int back instead of computing it.

This changes the file layout, so I am bumping PJF_VER_NO from 0x00020000 to 0x00020001. Reading branches on the stream's version: at 131073 (0x00020001) or above it reads the stored index, and below that it falls back to communicator.getSubIdx(template). Older result files stay readable the way they are now. The read casts the input to VersionControlable. Every DataInput reaching DSSubReport.readProperties probably implements it, but that still needs a look, or the cast will fail. The error path is symmetric: when error is set, writeProperties returns before writing the index and readProperties returns before calling init, so no stray int gets written or read.

For the test I am extending subreportOfAMissingReportIsLeftOut rather than adding a new one, since the bug only appears with the missing subreport in front. It creates a REPS table with AREA and REP over JDBC, with one row per city plus Lima, which has no customers. It registers a "Reps" query in shop.cat through RptPsqlQuery and saves a small reps.cls whose detail shows REP. In the main report, the first group header gets enough height (200) to hold both subreports. The missing.cls subreport goes at y 30 and the reps.cls subreport at y 100, linked with mainColumn CITY and subColumn AREA.

The assertion pins the full text of run.rst per page: Oslo shows Kim, Paris shows Lea, Rome shows Max, each next to their customer rows and totals. Zoe must not appear, since Lima has no customers to link to. That catches both a misrouted stream and a link that is not applied. I also export to PDF through exportToPdf on the same engine before exit and run pdftotext on the output. This checks that the names survive the second reader too.

To call the pdftotext helper from this test, JREngineExportTest.run has to become public. Otherwise the existing tests keep their expectations; the subreport index only matters once a subreport is actually written.